The contact list observer in the order-for-someone screen expects a non-null list of ContactSectionItem. The adapter now takes a mixed list of universal row data, and the observed value can be null. The observer's type should match what the view model actually emits. That way the fragment compiles against the new data and a null emission is handled cleanly rather than breaking at runtime.

Today ContactListObserver implements t<ArrayList<ContactSectionItem>>. Its Jm callback passes the list straight to fragment.adapter?.setItems. The adapter mixes several renderers: ContactSectionDelegate, TitleSnippetPresenter and AlertActionRenderer. So the list it takes is probably a list of UniversalRvData, not only contact sections. The fragment is also being tightened so its contact and action callbacks take non-null items. The observers are being made nullable in the same way as HeaderObserver. I'll change the type argument to ArrayList<UniversalRvData>? and let Jm accept null. The adapter's setItems still needs a look to confirm that it accepts null. If it doesn't, I'd guard the call instead of forcing the value.

The existing behaviour stays as it is. If the adapter is still null, the list is dropped, not queued. I'm not adding buffering here. In the fragment, the observer is created as ContactListObserver<Any>(this). The type parameter T is unused, so it has to be given explicitly. The ContactSectionItem import probably becomes unused. A test should cover three cases: a mixed list reaches setItems, a null emission doesn't crash, and a null adapter just drops the value.